Three login and account problems need fixing, each pinned by a test. First, the length-capped inputs (phone, password, verification code, nickname) misbehave when input goes more than one character past the limit, for example when pasting: the cursor can end up past the text and the field may not keep its first characters. Second, binding a phone number accepts any verification code, so a wrong code still creates and logs in the account. Third, a WeChat login stopped because there is no channel id shows its message but leaves the loading dialog open.

The length caps in NickNameActivity and NewLoginTwoActivity share one pattern. afterTextChanged reads the selection, and if the text is longer than the limit it deletes the single character before the cursor, calls setText, and then sets the selection to editStart - 1. That works for one typed character. A paste of two characters at the end of a full field puts the text two over the limit. Only one character is removed; setText re-enters the watcher, which removes the next one. Then the outer call sets the selection to editStart - 1, which is one past the end of the shortened text. At best the cursor is wrong; probably the call throws. The nickname comment even admits that it relies on re-entry.

I will take away the whole excess at once: tempSelection becomes editStart minus (length - limit), and the delete runs from tempSelection to editEnd. The re-entered watcher then sees a length at or under the limit and does nothing, and the selection lands where the kept text ends. I could instead keep the one-character delete and clamp the selection afterwards. That would still lean on recursive setText calls and would still raise the toast more than once. Cutting the excess in one step is simpler and gives the same result for a single typed character. Other capped fields include email, password, pswd1 and pwd2 in the login, register, bind, password and mima screens. They probably use copies of this watcher, and each needs a look and the same fix.

The test fills every field to its limit with a digit string and puts the cursor at the end. It commits one more character through an input connection and checks that the text and cursor position are unchanged. It then pastes "98" from the clipboard and checks the same again. This covers both the single-character path and the multi-character path for every screen: 11 for phone and nickname, 16 for passwords, 6 for the code.

For binding, the request built in NewLoginTwoActivity sends the mobile, the platform token and the channel id, but no verification code. So the server has nothing to reject. I will add the trimmed code from editcode to searchMap. The test server probably has to check that code against the one it issued, which still needs a look. The test enters whichever six-digit code differs from the server's code. It expects the toast "验证码错误", no user stored for NEW_MOBILE, and an empty user id. Then it submits the right code and the existing assertions run unchanged.

For the missing channel id, the third-party login branch shows "请稍候重新启动应用，再次尝试登录，或者使用手机登录！" and returns without dismissing the loading dialog, leaving the user stuck behind it. That branch has to close the dialog before showing the toast. I will check every place that shows this message on the WeChat path, including the one reached from NewLoginActivity's image_btn_weichat.

The channel id test first waits for a real channel id to load, so a later config fetch cannot refill it mid-test. It then blanks both the stored config value and global_channelId, and installs a fake com.tencent.mm package so the WeChat button proceeds. After the click it expects the message, a latest dialog that is not showing, and zero openidLogin.do calls, which confirms that no request went out.